Features like a reference or input box need the current selection as reference text, for example an absolute address of each selected range. Today there is no way to get the sheet's selected ranges back as one such text string. It should list them all, separated by the locale's list separator.

CellValueUtil already turns sheet data into strings. formatCellValue joins the collected values of the sheet's doors, but nothing turns the selected ranges themselves into reference text. The selection comes from SheetModel.getSelectedRanges() as a raw Vector that may be null, so I have to guard both the null and any element that is not an emo.doors.CellRange. I skip those quietly rather than fail. I also write the new method below the existing Javadoc, which for now leaves that comment sitting on selectionText instead of formatCellValue. That needs a look.

For each range I call ValueUtil.toReferenceText with the end column and row, then the start column and row, then zeros, true and false. That argument order and those flags probably give an absolute A1 form, but I should check them against how other callers use toReferenceText. Between ranges I put ListSeparator.getSeparator() rather than a hard-coded comma, so the text follows the locale. A test should pin down three things: an empty or null selection gives an empty string, one range gives no separator, and two ranges are joined by the locale separator.